The board rules tests never check two special mechanics. One is the lucky-star tile, variant 6, which should send flyers that clear the tiles they hit when it is tapped. The other is the combo, which should grow with quick successive groups, turn into a frenzy on the eighth, and be broken by a small group. Both rules can regress without any test failing. I want tests that lock their behaviour in.

BoardRulesTest already sets up boards with helpers like group and paint and drives taps through run.tapCell and run.frames.runUntil. For the lucky star, I put a group of colour 3 at (0,5), (0,6) and (1,6), give cell (4,3) variant 6 and tap it. The cell should be cleared at once. I then run frames until board.flyers and board.settled are both empty (head == -1), plus a further stretch of frames so anything queued can finish. I expect board.moves to rise by at least 2, which shows the flyers' hits cleared tiles beyond the tap itself.

For combos, two quick taps on separate three-tile groups should leave combo at 2. Building up to eight real groups would need a carefully crafted board, so I set combo to 7 directly. That needs a reflective setter in GameRun next to the existing field readers, throwing AssertionError on failure. After that, tapping any group of size 3 found by findGroup should make board.frenzy true. Tapping a pair should then reset combo to 0. I wait with runUntil until each group exists, because refills are random.